When reading the Dutch driving licence times out, the dialog's buttons do the wrong things. Tapping "try again" skips reading and moves on, while tapping "skip" just closes the dialog. Users end up doing the opposite of what they picked, so the two actions need to be swapped to match their labels.

The timeout dialog in NFCActivity is built with AlertDialog.Builder. Right now the positive button, labelled uq_read_nld_dl_force_reading_timeout_try_again, clears alertDialog and calls binding.toolbar.rightButton.callOnClick(). From the skip label, that toolbar button is probably the skip action. The negative button, labelled uq_read_nld_dl_force_reading_timeout_skip, only clears alertDialog and dismisses the dialog. Dismissing probably leaves the NFC read going, which is what "try again" should mean. So the handlers are attached to the wrong labels.

I could swap the string resources instead of the handlers. That would move "skip" onto the positive slot, and I'd rather keep "try again" as the primary action, so I'm swapping the lambdas. Both handlers still set alertDialog to null, and the dialog stays non-cancelable. A test should tap each button and check the result: try again dismisses the dialog and stays on the reading screen, and skip triggers the toolbar right-button behaviour.